Push notifications are not covered by the share-folder tests. Nothing checks what the phone does when a push arrives. Two cases matter most. First, a push with no survey data should fetch the waiting system message and open it on screen. Second, a push saying a friend has replied to my survey should ask me first. Once I confirm, it should sync my folders and surveys with the server in the right order and open the surveys page listing that survey. Without tests, a break in either path goes unnoticed until users miss messages or replies.

The test class already has what I need to drive the app end to end. It can sign users in, find the top fragment, read rows from list adapters and collect screen text. It can tap rows, press dialog buttons, settle and idle until a condition holds, and read the fake server's call log. What it cannot do yet is deliver a push, or build a survey that has been issued to friends through the real editor. A reply push needs such a survey on both the server and the phone.

For delivery I want the path the push service actually uses, not an internal handler called directly. So I will build PushMessagingService with Robolectric, create it, and hand a RemoteMessage made from a Bundle to onMessageReceived. That exercises the service's own parsing of the payload. The data keys I rely on are "ansf_sid" and "title". An empty bundle stands for a plain system message.

The system-message test is short. Bob signs in, and the server queues "Service pause tonight" for his phone. An empty push then arrives. I wait until the top fragment is a DisplaySysMsgFragment whose view exists, then check that the screen text contains the message. Waiting on the view, not just the fragment type, avoids reading text before the fragment has laid itself out.

The reply test needs a real survey, so I will create it through the editor and not seed the server. That way the local database and the server's survey id agree the way they do in use. The steps are these:
- pick the add-survey menu item and wait for OneSurveyFragment;
- tap the title row, and type the title into the dialog's text field;
- add one text-input question and go back, asserting that the editor is on top again;
- tap start survey and choose the first entry in the dialog list;
- wait for an "issuesurveyforfriend" call, then look the survey up in server.surveys by title.

If no survey matches, I will fail with the calls made since the mark, which makes a failure readable. Typing the title means finding the EditText inside the dialog's decor view. I will add a small recursive search that returns the first EditText under a view. I need four new imports: RemoteMessage, DisplaySysMsgFragment, OneSurveyFragment and SurveyDesignFragment.

With the survey issued, the server records a reply for that id. A push then arrives carrying the sid and the title "A new reply came in". First I wait for a dialog whose text contains that title. Only after that do I take the call-log mark, so the calls I check are the ones caused by the confirm button. Then I press positive and wait for SurveyDesignFragment with its view. I assert that "getparentfolder" comes before "getmysurveyupdatetime", which comes before "getfriendsurveystatus". Last, I check that "Lunch poll" is on screen. The order matters because the page must sync folders, then survey times, then friend status, before it shows anything.

One thing needs care in that ordering check. indexOf returns -1 for a call that never happened, so a missing first call would still satisfy the first comparison. I still need to decide whether to also assert that each call is present. I will include the call list in the assertion message so any ordering failure shows what actually ran.